The data binding class for the token donate stats screen is hard to read. Its constructor and callbacks use placeholder parameter names such as objArr, i, i2 and obj. The history handler even takes a parameter called frameLayoutBinding, which has nothing to do with its type. Anyone tracing how included-layout changes flow through onFieldChange has to work out what each integer means. Please give these parameters meaningful names that match the data binding concepts they carry. Behavior must stay exactly the same. The sticker icon binding is getting the same cleanup, so the two should read consistently.

Right now TokenDonateStatsBinding takes its mapped views as Object[] objArr and casts each index into the base constructor. Index 2 is the HistoryTokenDonateBinding, index 1 is the CardHistoryTokenDetailTmpBinding, 0 and 3 are ConstraintLayouts, and 4 through 9 are TextViews. onFieldChange(int i, Object obj, int i2) sends i == 0 to onTokenDetailChanged, sends i == 1 to onHistoryDonateChanged, and returns false for anything else. Each handler returns false unless its int argument is 0, and otherwise sets its dirty bit under synchronized(this). setVariable ignores both arguments and returns true. The logic is fine. The names are the problem: i and i2 in onFieldChange are two different kinds of id, and nothing in the signature says which is which. The comment already explains that local field 0 is tokenDetailBinding and local field 1 is historyDonateBinding, but the code gives no matching hint.

I'll use the vocabulary the data binding base class already uses. The constructor array becomes bindings. onFieldChange gets localFieldId, object and fieldId, because its first int picks among this binding's own observed fields and its last int is the field id inside the observed object. Both handlers then take fieldId, since that is the value onFieldChange hands them. setVariable gets variableId and variable. In onHistoryDonateChanged, frameLayoutBinding is actively misleading, so I'll rename it historyDonateBinding to match the field of the same name. I considered also pulling the casts into locals or flattening the nested if in onFieldChange. I'm not doing either: this is a rename-only change, and keeping the control flow identical makes the review trivial and the risk near zero.

The edge cases are about not changing meaning by accident. Every bindings[n] index and its cast type must stay exactly as it is, because the index-to-view mapping depends on the order mapBindings produces. The checks localFieldId != 0, localFieldId != 1 and fieldId != 0 must keep the same comparisons and the same branch order. historyDonateBinding as a parameter name shadows the field inside onHistoryDonateChanged. I need to confirm that method body never reads historyDonateBinding unqualified expecting the field. If it does, that read would now hit the parameter and I'd need to pick another name.

Nothing outside this file should need changes, since Java parameter names aren't part of any call site. The sticker icon binding, StickerImageBinding2, is getting the same parameter renames: bindings, variableId/variable, and localFieldId/object/fieldId. There I'm also inlining a couple of redundant locals, the long j copy of dirtyFlags in hasPendingBindings and the includedLayouts temporary in the static block. I'll keep the names identical across both classes so they read the same.

Testing should pin down behavior, not names. onFieldChange with localFieldId 0 and fieldId 0 should return true and mark the binding as having pending bindings. localFieldId 1 should do the same through the history path. Any other localFieldId, or any nonzero fieldId, should return false. setVariable should still return true for an arbitrary id. Constructing from a layout should still wire the same views into the same base-class fields.